The sleep timer only stops audio when FMPlayerActivity is open and receiving timer events. If the user leaves that screen, the timer runs out and playback keeps going. The timer should stop playback whenever the audio service is running, whatever screen is showing.

Right now AudioPlayerService registers an AudioNotificationReceiver in onCreate and unregisters it in onDestroy. That receiver handles only the notification buttons. The timed stop happens in FMPlayerActivity's timer-event handler, which calls playContral with "time_stop" once mCurTime reaches the total. The stop therefore depends on the activity being alive and subscribed. I'll move the stop into the service's own control receiver so it lives exactly as long as the service. The receiver is renamed AudioControlReceiver, and the service registers it with EventBus in onCreate and unregisters it before unregisterReceiver in onDestroy.

The receiver should act only for choices 2 and up, and only when the power-off time is positive. Choice 1 ends with track completion, and 0 means no timer. The activity then only displays the countdown, clamped at zero. A Robolectric test should check that the notification's next and previous buttons still move through an offline playlist, and that a ten-minute timer running out stops playback.